New voice-over takes are named from the record title plus a number, and the next take must be numbered one past the highest number already in use, even when earlier takes were deleted and the numbers have gaps. Nothing currently locks this in, so a regression could quietly reuse a number and give two takes the same name and id. A unit test should guard it.

RecordTimelineManager exposes nextRecordIndex, which decides the number for the next voice take. I still need to check how it derives that number from the existing marks, but the behaviour I care about is fixed: with takes titled record_title + 3 and record_title + 7 on the timeline, the next index must be 8. A naive approach would count the marks and return 3, which collides with an existing take. Picking 3 and 7 leaves a gap and skips low numbers, so a count-based result fails the assertion. I can't also tell "highest" from "last added" here, because the take numbered 7 is also the last one added and placed latest. Reversing the order would cover that case too.

The title prefix must come from the string resource R.string.record_title through RuntimeEnvironment.getApplication(), not a hard-coded literal, so the test stays in step with whatever the app really uses. The manager's state is static, so I call clearMarks before and after and add a 60-unit Clip first, so the marks at 0–10 and 30–40 fall inside the timeline. I set both id and title on each MusicMark, since either could be what the numbering reads. No production code needs to change for this. The test goes next to the existing ClipManager tests in the same class.